The BW backend job test misses two failure paths. When a service description points at a query the backend does not know, nothing checks that no query view is opened. When a view is saved again under an existing name without permission to overwrite, nothing checks that the save is refused. The simulated save function also treats any non-empty overwrite value as permission, but only "X" should count as true. Both paths should be covered so that regressions in error handling are caught.

The simulated BICS_CONS_SAVE_VIEW handler in the test checks whether the view name already exists. It skips the save only when I_OVERWRITE is an empty string. Any other value counts as consent, including a blank or some other non-"X" character that a client might send for false. ABAP-style flags are true only when they equal "X". So the mock is looser than the real function module, and it could hide a bug in how saveView with overwrite false is mapped to the parameter. I want the guard to refuse whenever the flag is not exactly "X". That is stricter and closer to the backend's convention than adding more empty-string cases.

With the stricter mock, I can add a second saveView call for "SOUTH_SALES" with overwrite false and assert that it returns false. E_SUCCESSFULL is presumably left unset when the handler returns early. I should probably check that saveView maps this to false and does not throw. The existing getView check afterwards still expects the text "Sales of the south". That confirms the refused save left the stored view alone, which matters because the second call passes the text "Other".

For the unknown query, I reuse the existing service description and set its QUERY property to "NOWHERE". Then I assert that createService returns null. This pins down that a failed query lookup yields no service rather than a half-initialised query view or an exception. I still need to confirm that the backend mock fails for unknown query names in a way the service creation treats as not found. I also need to make sure that changing the description at the end of the test does not affect later steps, since it is the last step of that test.